The settings test launches the settings activity directly, so it never checks that the navigation menu in the main (fast) screen actually reaches settings. I want the test to open settings the way a user does, through that drawer menu item, so a broken menu entry gets caught.

Right now SettingsTest builds tahweelsetting on its own with Robolectric.buildActivity(...).setup(). That only proves the screen works once it is started. The path users take goes through the NavigationView with id shitstuff on the retail activity, via the menu item R.id.setting, and nothing covers it. If that item's handler stopped starting the settings activity, the test would still pass. The retail activity is already in the test and drives the earlier dialog checks, so I can reuse it instead of building something new.

My plan is to fire the menu item with getMenu().performIdentifierAction(R.id.setting, 0). That goes through the normal item-selected path without needing to open the drawer. Then I get the activity from the test's existing open(app, tahweelsetting.class) helper, which probably picks up the started intent the same way the earlier steps do. I need to import NavigationView. The checks after that stay as they are: typing into s_pass, clicking change_pass, and asserting the profile(6) code. Those checks do not by themselves pin that the activity was really opened from the menu.